When the DAP init or status call fails or returns no body, the main view model assumes a response always exists. This can crash the polling flow. Failures should be surfaced through the callbacks as a missing response, and the view model should handle that gracefully.

Right now `initDAP` takes a completion typed `(DAPInitResponse) -> Unit`. The status loop in `DAPMainViewModel` calls `response.getStatus()` directly inside `dapStatus`'s callback, so a missing response on either path has nowhere to go. The honest fix is to make the repository callbacks nullable so a failed call reports null instead of inventing a placeholder object. That means the `dapRepository` interface and its implementations probably need to change together with this file; I still need to look at them.

In the polling loop I use a safe call so the `when` sees null. A null status matches none of the terminal cases, so the loop keeps polling and the response is still published to observers as null. Anything that observes it must tolerate null. Tests should pin down that a null status response neither crashes nor stops polling, and that a null init response reaches the completion unchanged.